The batch operation guide plugin is hard to read because many local names and parameters are misleading. The tab-caption helper is misspelled "Tap", and the F7 variables mix up job level and job grade. In the grade branch, a variable named for the job-level scheme actually holds the job-grade scheme id. Generic names like validMap1, dynamicObjects and dy hide what the values are. A map grouped by HR business unit is named as if grouped by admin org. I want these names to match what they hold, with behaviour left exactly as it is, so future fixes in this class are less error-prone.

Right now the registration code in the control setup names the "lowjoblevel" edit lowJob and the "highjoblevel" edit highJob. It names the "lowjobgrade" edit LowJobGrade, with a capital letter, while highJobGrade sits next to it. Someone scanning this reads lowJob as meaning job in general, not job level. I want all four to follow the same pattern: lowJobLevel, highJobLevel, lowJobGrade, highJobGrade.

In the F7 handler, the grade branch reads "jobgradescm.id" into a variable called joblevelscmId. It then filters on "jobgradescm" with it. The behaviour is right but the name suggests the level scheme, which is exactly the kind of thing that invites a wrong copy-paste fix. Renaming it to jobgradescmId only changes the name. The branch still cancels the event when the value is empty, and the QFilter field stays the same.

The caption helper modifyTapName is called from the entry-filling path, the clear/reset path and the expire path, and each call site has to be renamed with it. Since it is private, those call sites within the class are the only ones I need to rename, and the compiler will catch any I miss. In modifyName, validMap and validMap1 become metadata and text. The nesting stays "text" → "zh_CN" → name, passed to updateControlMetadata under the same key.

For the entry helpers, the Set<Long> parameters of setExpireEntry and setValidEntry are employee ids, not file lists. So I'll call them expireIds, noFileIds, inUnderWayIds and validIds, and change the lambda variable from dy, which suggests a DynamicObject, to empId. The row values must stay exactly as they are: expired gives "2","1", no file gives "3","1", in progress gives "1","2", and valid gives "1". The parameter of initLoadView becomes validEmps, because it is a DynamicObjectCollection and not ids; the isEmpty check is unchanged. In the position-record method, dynamicObjects becomes empPosOrgRels. The map grouped by "hrBuId" becomes hrBuIdGroupMap, since that is the key it groups by. The forEach lambda parameter there is already hrBuId, so the new name lines up with it.

One small cleanup that isn't a rename: the `(Long)` cast on `value.getLong("id")` in the employee-id stream. I'm assuming getLong returns a long, so the cast only changes how it is written. Without it the value is autoboxed to Long anyway, and the stream stays a Set<Long>. I should confirm that return type before dropping the cast. I'm deliberately not restructuring anything else, such as the StopWatch logging or the duplicated level/grade F7 logic. Mixing behavioural refactors into a rename would make review harder.

There is little new logic to test. The main check is that the class compiles, with no stale references to the old private names. Beyond that, a quick run of the batch expire flow should confirm the rest. The tab captions should still show the valid count and the selected-minus-valid count. The non-executable entry should keep its managestatus1/reason codes. The grade F7 should still be cancelled when no grade scheme is set. If existing tests cover setExpireEntry row contents or the caption text, they should pass unchanged.